Screen routes are written as raw string literals in many places: the nav graph registrations, the start-destination logic, the tab and auth navigation helpers, and the individual screens that navigate ("alerts", "plans", "create-account", "routers" and so on). Nothing ties a `nav.go(...)` call to the route it is meant to reach. A typo, or renaming a route in one place but not another, compiles fine and only fails at runtime when navigation can't find the destination. Every route name should have one source that both the graph and its callers reference, so mismatches become impossible or show up at compile time.

Right now `AppNavHost` registers every destination with an inline string, such as `composable("sign-in")`, `composable("routers")` and `"verify/{phone}?resend={resend}"`. `startDestinationFor` returns `"sign-in"`, `"routers"` or `"create-account"` from the same kind of literals. It even carries a comment warning that these strings must match what `AppNavHost` registers, or NavHost can't find its start destination. The callers repeat the same literals independently. Examples are `RoutersContent` for the alert bell and the Customers, Diagnose, Backups and Plans pills, `SignInScreen` for the terms link, `VerifyScreen` for the new-user path, and `NavImpl` for `popUpTo("routers")` and `finishAuth`. The only link between a caller and the registration is that someone typed the same characters twice.

The root cause is that route identity lives in string literals spread across files rather than in one named place. `NavImpl` already calls `Routes.forTab(tab)`, so a `Routes` object exists in the navigation package. The natural fix is to give it a named constant for each destination, such as `SignIn`, `Verify`, `CreateAccount`, `Routers`, `Dashboard`, `AddOrEditRouter` and `AuditLog`. Then `AppNavHost`, `startDestinationFor`, `NavImpl` and the screens all reference those constants. I prefer plain string constants over a sealed class or type-safe route objects. The `Nav.go(String)` contract and the `navArgument` setup for `phone`, `resend` and `id` can stay exactly as they are, and the change stays mechanical rather than a redesign of the navigation API. The default `startDestination` parameter of `AppNavHost` should use the constant too.

Argument-bearing routes need care. `Routes.Verify` and `Routes.AddOrEditRouter` hold the registration patterns, `"verify/{phone}?resend={resend}"` and `"add-router?id={id}"`. Anyone navigating to them has to build a concrete path like `"verify/123"` or `"verify/123?resend=30"`, not pass the pattern itself. I still need to look at how the sign-in flow and the add/edit router entry points build those paths. If they concatenate literals, they should at least be checked against the pattern and perhaps built by small helpers next to the constants. I also want to confirm that whatever `Routes.forTab` returns lines up with the new tab constants, since `tab()` pops up to `Routes.Routers`.

While touching `startDestinationFor`, I can inline `session.user.profileComplete` into the return expression. The behaviour stays the same: a null session goes to sign-in, a complete profile to routers, an incomplete one to create-account. `VerifyScreen` needs a new import of `Routes`. The other screens should be checked for the same import if they don't already have it.

The string values have to stay identical to today's literals. Otherwise saved back stacks or anything else holding a route string would break, and deep links could too, if any exist, which still needs a look. So the constants are a rename of references, not of routes.

A test should pin down `startDestinationFor` for all three cases against the `Routes` constants. A graph-level test should then build `AppNavHost` and navigate to each non-argument constant, plus concrete instances of the verify and add-router routes, with and without their optional parameters. That way any constant without a registration fails in a test instead of at runtime.